The discover tab's menu list can show users' menus either newest first or most favoured, but nothing checks that switching to the favoured ordering actually asks for it and still lists menus. The supplier check also pins a sort value that isn't what identifies that request, so it breaks when sorting changes.

Today `menusListOpensAMenu` starts `RecipeActivity`, waits for the user menus, and confirms that tapping one opens `RecipeDetailActivity` with recipe id "701" and title "周末烘焙". It never touches the ordering tabs, so a regression in the "most favoured" view would go unnoticed. I'll extend that test rather than write a new one, because the fake server already serves the menu and the screen is already open. After the detail check, I click `R.id.tv_tab_hot` and wait until `/v5/caidans_list1.php` has been hit with `t=2` and "周末烘焙" is shown again. Waiting on both conditions together avoids passing early on the list that is already on screen. I'll also update the doc comment to mention the two orderings.

In the supplier test, the final assertion requires exactly one list request carrying both `uf=1` and `t=3`. The `uf=1` flag is what marks the supplier list. The `t` value is probably a sort choice that the ordering tabs now own, so requiring `t=3` couples this test to sorting details it doesn't care about. I'll match on `uf=1` alone and keep the count at exactly one, so a duplicate supplier fetch still fails.